The ButtonRow composable does not emit its row layout node properly. Instead of creating the node on first composition and reusing it on recomposition, it opens a defaults group, inserts a constant, and skips to the group end. As a result the row's measure policy, composition locals and children do not reliably attach to a real layout node. The row should lay out and recompose like any other Compose row.

Right now, once shouldExecute passes, the lambda builds a padded full-width modifier and gets a measure policy from IconFactory.rowPolicy, typed as Feature1. Then it calls startDefaults. On the inserting path it calls insertConstant(ComposeConstants.CONSTRUCTOR), and otherwise it calls skipToGroupEnd. After that come Dimens.set for SET_MEASURE_POLICY and applyWithWriter for the composition locals, both of which expect a current node. So the node lifecycle calls are wrong for layout emission. The comment already says what should happen: create a node on first insertion and reuse the existing one on recomposition. The matching sequence is startReusableNode, then createNode(CONSTRUCTOR) when inserting, else useNode. With that sequence the setter calls target the actual node.

I also want to type the policy as RowMeasurePolicy, since rowPolicy produces a row measure policy and Feature1 says nothing about what it is. The end of this block, which is not in this hunk, has to close the node. That is probably what the new Dimens.endBlock helper is for; it calls Applier.syncNode, and I still need to confirm the closing call matches. A test should compose the row, recompose it, and check that exactly one row node exists and that it is reused.